The new-life header is supposed to hide any section (group buying, hot shops, custom goods, art goods, nearby shops) whose list is missing or empty. It breaks when the server sends one of these keys with a value that is not an array, such as null, an empty string or an object. The header then fails to build instead of quietly hiding that section. Any such value should be treated like a missing list, so that one odd field does not take down the whole header.

Each of the five sections is guarded by a check that the key exists, followed by calling length() on the result of optJSONArray for that key. has() is true for any value, including JSON null or a string. optJSONArray returns null when the value is not a JSONArray, so length() is then called on null. That NullPointerException is probably not caught by whatever handler wraps this block for the checked JSONException from getJSONArray, so the header build fails. Even if something does catch it, the remaining sections after the failing one never get their data or their GONE visibility.

The fix is to test optJSONArray for null instead of testing has(). That single condition covers both a missing key and a wrongly typed value, and the else branch already hides the item. Once that check passes, getJSONArray on the same key returns the same array and will not throw. I could read the array once into a local for each section and pass it to setData. That would avoid looking the key up three times, but it is a larger edit in five places. The repeated lookup is cheap, so I am keeping the narrow change and leaving the structure and the setData type numbers 1 to 5 as they are.

A test should feed the header a JSON object where each key is in turn absent, JSON null, a string, an object, an empty array and a non-empty array. The first five cases should leave that item GONE without throwing. The last should call setData with the matching type number, and the other sections should still render.